The favourites list on the main screen can save the current room and walk to a saved favourite, but a saved favourite cannot be removed. Stale or mistaken favourites then stay in the list and in the profile's store for good. Each favourite should be deletable from the list, and it should disappear from both the list and the stored profile.

Today FavoritesPanel draws one row per favourite. Tapping the row calls goToFavourite and closes the panel, and the panel also offers Close, but there is no way to drop an entry. ClientContext keeps favoriteLocations and a favoriteLocationRepository, and I plan to use that repository's delete. I'll add a removeFavorite(id) on the view model that finds the matching location in favoriteLocations and deletes it from the repository in a coroutine. Taking the id rather than the object fits how the panel already works per favourite. I'm relying on the repository write to update favoriteLocations, which probably happens already because saving updates the list. That should be checked rather than assumed. An id that matches nothing does nothing.

The panel gets a Delete button beside each row. It only removes the entry and does not close the panel. FavoriteWalkTest should extend the existing walk. After arriving, it reopens Menu → Favourites, clicks Delete, waits until favoriteLocations is empty, and then asserts that FavoriteLocationRepository("default").load() returns an empty list. That proves the deletion reached the store and not just the in-memory list. The class comment should mention Delete too.